Screens built from layout records never receive their element tag. The loader reads the common header (id, flags, caption, layoutMode) and the type body, but every element is created with a null tag. Screens that read settings from the tag, such as LoginScene's line step for the server rows and CharSelectScene's figure zoom, therefore get nothing. The layout format should carry each element's tag, and the loader should hand it to every element type. The format notes and the byte-by-byte examples should document the new field, including how an element with no tag is written.

The record loader in GameScene reads a common header for each element: the type, position and size fields, id, flags, caption and the layoutMode byte. It then switches on the type byte to read the body and call the matching constructor. Every one of those constructors takes a tag as its last argument, or for TextField in the slot right after layoutMode, and every call passes null. Element2.tag, an Object field, is therefore null at creation for elements that come from layout data. That is wrong for screens that expect data in it. LoginScene reads a short line step for the server rows from a tag, and CharSelectScene reads a byte zoom for the figure. Neither can get its value from the layout today.

The tag is common to all element types, so it belongs in the shared header rather than in each body. I will read it right after layoutMode with GameScene.readBytes, the same length-prefixed reader the bodies already use for params, eventDefA, timing and similar fields. Putting it there gives one read in one place. The bodies keep their current order, and the switch only needs to swap null for the new local at each constructor call.

I considered reading the tag at the end of each body, since the values are screen-specific. That would scatter twelve identical reads and invite mistakes in the order for one type. The header placement also matches how the format notes already describe per-element fields that some types ignore. layoutMode works the same way, with its description listing what each type does with it.

Every type needs its call updated: Panel and ScrollMenu share a branch, and the rest are AnimSprite, FrameSprite, TextBlock, TextLabel, TextField, ProgressBar, ListCell, ButtonCell, GridWidget, ScrollPanel and BitmapSprite. TextField's tag sits in a different position, so I have to check it rather than edit the tail. GridWidget passes two nulls at the end, and only the last one is the tag. The other null stays. ScrollPanel copies its items with System.arraycopy at an offset from at[0], but the tag is read before that, so the offset logic is unaffected.

The format change shifts every byte after layoutMode by at least the tag's length prefix. Layout data written without the field will misparse from the first record on. All layout resources have to be written with the new field, and that needs a look across the project. The format comment gets a line describing the tag, the value used when there is none, and what LoginScene and CharSelectScene read from it. Both worked examples, the Panel and the AnimSprite, gain a "00 00" entry for an empty tag after layoutMode so they still add up. The comment says an absent tag is null. I still need to check that readBytes returns null, not an empty array, for a zero length, because screens may test the tag against null.

A test should parse a small buffer holding two records. The first has an empty tag and the second a non-empty one. Both should produce the right element types with the right ids, fields and captions after the tag, which proves the reads stay aligned. The test should check the empty tag's value against what the screens expect, and that the second element's tag bytes come through unchanged. One case per branch with its tag slot, especially TextField and GridWidget, would catch an argument passed in the wrong position.